The performance monitor's show, hide and init coroutine no longer fits the code around it. The observer class it builds, the way it sets the visibility flag, the display-info object it subscribes to and the orientation value it reads have all moved on. The presenter, the observer and the view-row providers have been brought up to date, but this coroutine still uses the old names, so the monitor cannot be built. It should work against the current types while behaving exactly as before. Showing the monitor subscribes to display size changes, and hiding it unsubscribes. The show intent still carries the current orientation.

The coroutine has three branches. The init branch builds two observers, kind 0 for stateLiveData and kind 1 for uiLiveData, and attaches both to the presenter's lifecycleOwner through ObserverWrapper. The hide branch sets isVisibleState to false and detaches presenter.displayListener. The show branch runs only when the monitor is not visible. It subscribes displayListener with the lifecycleOwner, sets the visible flag and sends ShowPerformanceMonitor with the orientation. All of this currently goes through StateObserver, isVisibleState.update, the opaque displayInfoData.i and displayInfoData.d calls, and DisplayState.orientation.value. The surrounding code now uses PerformanceStateConsumer for the kind-indexed observer and a sizeState LiveData with observe and removeObserver. The presenter already sends orientation.ordinal() in its UpdatePerformanceMonitorPosition path.

I am making the same substitutions here rather than adding adapters for the old names. That keeps this file in line with the presenter, so there is a single way to subscribe to size changes and a single orientation encoding. The order of operations has to stay as it is. In show, the listener is attached, then the visible flag is set, then the intent goes out, because the display-change path forwards positions only while the monitor is visible and ready. In hide, the flag drops before the listener is removed. The show and update intents must encode orientation the same way, so both now use ordinal(). Whether the receiving side reads that number as the enum index still needs a look, since the old value field may not have matched the ordinal.

A test should check the following:
- Show, when not visible, attaches exactly one observer to sizeState, sets isVisibleState to true and dispatches ShowPerformanceMonitor carrying DisplayState.orientation.ordinal().
- Show, when already visible, does nothing.
- Hide clears the flag and removes displayListener from sizeState.
- Init wires kind 0 to stateLiveData and kind 1 to uiLiveData.